The row container is out of step with the helpers it relies on. The visual-indication state, the state-aware colour lookup and the selected semantics are all being moved to a new calling shape across the row components, and the container still uses the old one, so it will not build alongside its siblings. It should work against the current helpers with no change in behaviour. A null selection still draws as unselected and leaves accessibility's selected state unset. Background and divider colours still follow pressed, disabled and selected states on every draw.

Today MarketRowContainer builds its VisualIndicationState by calling rememberVisualIndicationState with interactionSource, enabled and hasSelection. It passes `selected ?: false` so that an unset selection counts as unselected. In the semantics block it calls setSelected, but only when selected is non-null. Inside drawBehind it resolves the background brush and the divider colour through a free function, currentComposeColor(color, state). MarketRow is moving to `source`/`selected` for the indication call and to receiver-style colour lookups, so the container has to follow or it probably stops compiling.

The fix is a straight alignment with no logic change. I pass `source` and `selected` to rememberVisualIndicationState. I switch to the standard Compose `selected` semantics property, assigned through `this.selected = it` inside the existing `selected?.let`, so the null case still reports nothing. I call currentComposeColor as an extension on style.background.color and style.dividerColor. I keep the lookup inside drawBehind rather than hoisting it into composition. Resolving per draw is exactly what lets pressed, disabled and selected looks change without recomposing the content. The pixel conversions stay in composition as before.

Other places need a look too. Every caller of rememberVisualIndicationState and the colour helper needs the same update. The row-block style now uses dividerColor and dividerSize, which this file already reads. A test should check three things. Selected semantics are absent when selected is null and present with the right value otherwise. A null selection draws like false. The divider is still skipped when dividerSize is zero.